When a character appears more than once in a font's code table, text lookup picks the last matching glyph instead of the first. Lookup should take the first entry for each character and stop scanning once it finds it, so long texts aren't slowed by full-table scans.

Right now, for each character of the text, `a` seeds the index with -1 and walks every entry of `definition.codes`. It overwrites the index on every match, so a duplicated code resolves to its last position. It also never stops early, which means every character costs a full pass over the table. The missing-glyph check relies on the -1 sentinel staying negative.

I'll turn the scan into a loop that advances `g` while the code differs and stops at the first match. Reaching `definition.codes.length` signals a missing glyph, and `NoGlyphException` is thrown with the character, as it is now. Only after a match is found is `g` stored in `indices`, so no sentinel is needed. I could keep the for loop and add a break, but the bounded while reads more directly as "find first". An empty code table or empty text still behaves sensibly. A test should pin down that duplicate codes resolve to the lowest index, and that an unknown character still throws.